Task callbacks across the app implement an interface and call methods whose names are unclear: d.d_2, d.f_2, m_2.y, task.f(), task.e(). Reading what a callback does is guesswork. The code should use the real library types and method names, so maintainers can follow it without changing any behavior.

ResultLogger implements d_2 and overrides a(f_2 task). It reads task.f() and, only when that value is non-null, passes it to m_2.y through a method reference. The other task callbacks have the same shape: HomeViewModelAction, SliderBitmapHandler, UpdateResultHandler, OperationResultCallback and the rest. They are really bolts.Continuation and bolts.Task, with f() meaning getResult() and e() meaning getError(). m_2.y is probably AppCompatDelegate.setDefaultNightMode. I'm renaming these callbacks together so the vocabulary is the same everywhere, and the other files have already had the same pass.

setDefaultNightMode takes an int while the raw Task gives back Object, so a plain method reference won't compile. I'll use a lambda that casts the value to Integer. If the result is ever not an Integer, that cast fails at runtime, so the task's producer still needs a check. The null-skip and the null return must stay as they are. A test should pin two things: a non-null integer result sets the night mode, and a null result leaves it untouched.